Some products are never sent to the scales. An imported product that has no validity days set gets no command, and the same happens at a scale that is set to define a special message when that message is empty and the product has none of its own. Every product should still get exactly one send command in these cases, because otherwise the scales silently fall out of date.

The import test already loads a product, "QUEIJO PRATO", and checks its description, price and that it is weighed. It never builds the command that would carry that product to a scale. The suspect is the command generation in FabricaGeradorComando.getComandoEnviar for a Produto and a Balanca. It probably uses the validity days, and the special-message text picked from the scale or the product, without allowing for a null or empty value. So a missing value either throws or leaves the product without a command. I'll make the builder treat a missing validity as none and an empty or absent special message as no message, and still emit the command. I won't fix this by forcing defaults onto the imported data, because a product may truly have no validity, and the scale setting should stay as the user left it.

The test should use the real imported product and the store's first scale, found with findBalancaByLoja. It first clears validadeDias and expects one command. Then it sets definirMsgEspecial to true with an empty msgEspecial, clears the product's message, and again expects one command. The count of one is the thing to pin down.